The Shop section opens blank today: there is no home summary, bell, search, catalog tabs, tickets or chats. The full Shop screen should appear on launch. Its behaviour, chat included, should be checked at the screen level, as users drive it, rather than through ad-hoc view-model calls.

The `chat` test in OrdersTest drives the chat flow directly. It dispatches a `DispatchTask` with a `ChatThreadRow` against an `f60`. It sends a blank "   " and then " hello " through `kv2`. It then asserts that the input is cleared and that exactly one message with body "hello" reaches "chats/support". That flow now belongs on the Shop screen: the host builds `f60`, `kv2` and the `qz2` message state itself, so the screen test is the natural place to check it.

I am moving the chat check into ShopTest as `chatListsThreadsAndSendsOnlyText` and dropping it here. Keeping both would duplicate coverage and tie OrdersTest to internals the host now owns. The same applies to the tab, ticket, bell and summary tests leaving HomeViewModelTest. The new test has to keep pinning what the old one did. A whitespace-only message sends nothing, the text is trimmed, and the field clears after a send. I should probably check that ShopTest asserts all of these. The nearby `complaintAndCash` test stays as it is.